The Android activity keeps its banner view, its interstitial ad, its games-services helper and the handler that applies ad commands in static fields. That state outlives any single activity. When the activity is recreated, or when tests launch a fresh activity for each case, the static references can still point at views and ads that belong to an earlier instance. Each activity should own its banner, interstitial, helper and handler. The tests and the scripted start-up run should check the ad state of the activity they actually launched.

Right now SGameAndroid declares adViewAD, interstitial and gameHelper as static fields, and handler as a public static Handler. Native sends integer codes to that handler, and the handler shows or hides the banner and requests or shows interstitials. The tests read all of this through the class. ActivityTest checks SGameAndroid.adViewAD's parent and visibility and counts SGameAndroid.interstitial.requests and shown. The Start runner polls SGameAndroid.adViewAD.getVisibility() to report "banner visible" or "banner gone". Because the fields are static, whichever activity assigned them last wins. A second launch in the same JVM, or an activity recreation, can leave a stale view that is no longer in the current layout. The assertSame on the view's parent would then be comparing against the wrong object.

I want to make these four plain instance fields rather than clear the statics on destroy. Clearing them still leaves one global slot shared by every instance, and any ordering slip between create and destroy brings the stale reference back. As instance fields, the anonymous Handler will probably reach adViewAD and interstitial through its enclosing activity. That ties each ad command to the activity that owns the views. The handler's dispatch logic itself stays untouched. I still need to check every caller that reaches SGameAndroid.handler or the other fields statically, most likely Native, which already holds the activity as activ. Those callers should go through that instance, or they will stop compiling.

On the test side, every SGameAndroid.adViewAD and SGameAndroid.interstitial becomes phone.activity.adViewAD and phone.activity.interstitial. The assertions stay the same: the banner is gone at launch and shares a parent with the game view. It is visible on the menu and gone once gameScreen.Init runs. showAds toggles it. loadAdmobAds adds one banner request. A loaded interstitial is shown once without a new request, and the next call requests again. The test's own direct interstitial.show() also goes through the instance. The banner polling in Start needs the same rewrite.

What the tests should pin down is that the ad objects checked are the ones attached to the launched activity. The parent-identity assertion in launchShowsTheGameViewWithTheBannerHidden does that directly. The request and shown counts are read from the same instance, so they are measured relative to the launched activity rather than to a shared object.